The retry runnable in AcsPlayerService crashes or misbehaves when no earlier launch bundle was recorded. Copying that missing bundle into the fallback launch bundle can fail. A retry with nothing recorded should still go ahead, keeping whatever fallback bundle already exists, so that retrying stays reliable.

Right now the RetryRunnable makes sure launchBundle exists, clears it, and then calls putAll(lastBundle) without checking for null. If lastBundle was never set, for example because the retry fires before any launch recorded a bundle, putAll on a null argument probably throws. The clear has already run by then, so the fallback bundle that doRetry() uses when the request bundle is empty is wiped as well. The comment says clear() comes before putAll() to keep stale keys from an earlier launch out of the fallback. That only makes sense when there is a new bundle to replace them.

So I'll wrap both the clear and the putAll in a check that lastBundle is non-null. When it is null, launchBundle keeps its current contents, or stays the freshly created empty Bundle. I'd rather keep the last good fallback than leave it empty for doRetry(). The lazy creation of launchBundle stays as it is, and the rest of the runnable (the log line and the onRetryAction call) carries on in both cases. A test should run the runnable with a null lastBundle and a populated launchBundle, and check that it does not throw and that launchBundle keeps its keys. A second case should check that a non-null lastBundle still replaces the old keys completely.